The touch handlers that tztEditText creates in its constructors have names that do not say what they do. One of them handles taps on the field's compound drawables, and the other decides whether a touch reaches the input. Because the names are so close, the wiring is easy to misread. Give each handler a name that states its role. Touch behaviour must stay exactly the same.

Each of the three constructors creates the same three handlers. EditTextTouchListener is stored in touchHandler and installed with super.setOnTouchListener. EditTextClickListener is stored in clickHandler and installed with super.setOnClickListener. EditTextInputTouchListener is stored in editTouchHandler and is not installed at construction. "TouchListener" and "InputTouchListener" sound interchangeable, so it is hard to tell which one does what. I am renaming the classes to EditTextDrawableTouchListener and EditTextTouchGuard so their names carry their roles. This is purely a rename: I am not merging the two classes or changing the fields they are assigned to. Doing it that way keeps the existing comment about calling super directly accurate.

The class declarations live in other files, so I have to rename them there too and update any imports or other references. I also need to search the project for leftover uses of the old names, including reflection and string references. Clicking, field state and the EditTextClickListener wiring are unchanged. A test should check that touching a drawable still triggers the same action and that editTouchHandler still guards input as it did before. Compiling cleanly already catches most mistakes.